The reward-type API is being consolidated under one set of names, and this purchase dialog for the ObteVo pass still uses the old ones. Today call sites disagree on how to ask whether a reward is a coin-style type, how to build its icon with or without a count, and what a reward's entry list is called. This dialog should use the consolidated API so it keeps compiling alongside the other reward screens. What it shows must not change: coin rewards get a count icon, other rewards get a plain icon, and pay rewards from all levels merge without altering level configuration.

This dialog builds its reward row in two places with the same branching. If the reward's type answers hasCountIcon, it makes a 70-unit icon through createCountIcon with the count baked in and nudges it down by 10. Otherwise it makes a 60-unit icon through createIcon. Between those two blocks, it walks every level from ObteVoManager.getLevels() and collects the pay-reward cards into one Reward via payReward.cards.items. Each entry is copied before it is added, so containsItem only bumps counts on the copies and never on the level config.

The reward-type API across the project is converging on single names. The coin test becomes isCoinType, the count icon becomes buildCountIcon, the plain sized icon becomes buildSizedIcon, and the card list becomes cards.entries. Sibling screens (ObteVoPage, ObteVoLevelView, DayRewardCard, DailyRewardCard, VelraToItem) are moving to the same names. So this file has to follow, or it stops compiling. I am treating hasCountIcon and isCoinType as the same question, because VelraToItem's comment ties "count icon" to coins. That equivalence still deserves a check for any reward type that carries a count icon but is not a coin.

I keep the change to a rename and leave the branching, sizes and offsets as they are. Both icon-building blocks stay duplicated rather than being pulled into a helper. That keeps the change small and matches how ObteVoPage is being handled. The loops read the type from rewards[i] but the icon data from rewards[index]. I leave that indexing untouched, since whether the two always match needs its own look.

The merge loop has to read from and add to cards.entries on both sides, and containsItem's parameter type should still fit that list. The copy-before-add rule still matters, because the collected entries come from the level configs. A test should check three things. A coin reward yields a count icon offset downward. A non-coin reward yields a plain icon. Pay rewards repeated across levels show up once with combined counts, and the level configs keep their original counts afterward.